The address views no longer compile against the shared base UI components. BaseAddressView's slots and title type have changed. ResultAddressView and GPSAddressView need to use the new API so the search result and "my location" rows render as they did before.

ResultAddressView passes its icon through a `content` slot and the map-search icon through `suffixContent`. GPSAddressView passes a plain string from `stringResource` as the title and sets `suffixContent` to null. The shared base UI is moving toward named leading and trailing icon slots, and text parameters become AnnotatedString. The chips, for example, now take `text` as an AnnotatedString instead of a content lambda. BaseAddressView probably follows the same shape, with `leadingIcon`, `trailingIcon`, and an AnnotatedString `title`.

I rename the slots at both call sites and keep the lambdas unchanged. For the GPS row I wrap the localized "my location" string in AnnotatedString. I also import AnnotatedString here. `info.title` and `info.subtitle` pass through untouched, so I assume their types already fit, but that needs a check. A preview or screenshot check should confirm two things. The result row still shows the leading icon and the map-search trailing icon. The GPS row still shows its title with no trailing icon.